The watch connection service can wedge itself or crash when Bluetooth does not cooperate. If the GATT stack refuses a characteristic write, the sending thread waits forever for a callback that never comes, so every later command to the watch is lost. Starting a firmware update when no watch is connected, or with a broadcast that lacks a firmware URL, can crash the service. Right after connecting, the initial time sync can be thrown away. A refused write should cost only that one command. Missing connection or URL should be handled quietly. The time sync should reach the watch.

On the sending thread, each packet of a command is written with mBluetoothGatt.writeCharacteristic inside synchronized (mLock), and then the thread calls mLock.wait() until the write callback notifies. writeCharacteristic returns false when the stack refuses the write. In that case no onCharacteristicWrite ever arrives and the thread parks on the lock with no way out. The BLE_MSG_START_DFU branch does the same thing with the enter-sleep-mode control point write. That branch also dereferences mBluetoothGatt with no null check. The broadcast receiver posts BLE_MSG_START_DFU whenever the DFU connect action arrives, even if the intent carries no "url" extra.

The fix is to check the boolean from writeCharacteristic. In the packet loop, a refused write breaks out, so the rest of that command is dropped. There is no point sending the tail of a split message the watch never saw the head of, and the next queued command then starts cleanly. I could add a timeout on the wait instead. But a refusal is known right away, so waiting for a timer would only add delay and still leave a half-sent command. In the DFU branch, I only wait when the write was accepted. The DFU path guards against a null mBluetoothGatt, so dfuService simply comes out null and the branch does nothing. The receiver only posts the DFU message when the intent has a "url" extra.

There is also an ordering problem after the descriptor read succeeds. The time-sync command is posted to the sending handler before notifyConnected() runs. The sending thread probably checks connection state and discards commands while not connected. So the sync can race ahead and be dropped. I call notifyConnected() first and then post BLE_MSG_SEND_CMD. I still need to confirm how the send path gates on connection state, so I know this ordering is enough.

A test should connect, make the shadow GATT return an error for writes, and send a notification message. It should then restore success, send a second message short enough to fit in one packet, and assert that the first packet written carries the whole second message. That shows the thread did not hang, and that the refused command's leftover packets did not leak into the stream. The DFU guards are worth a quick check too: broadcasting the DFU action without a connection or without a URL should not throw.